Paging through a PPT course doesn't reliably mark it as read. After the learner turns to a slide and stays on it briefly, the course should count as read. The idle pause on study time must still apply, and any later page turn must resume timing.

The idle test currently opens course 104 and sits untouched for 301 seconds. It then expects the recorded duration to stop near 300 and to resume after the first page turn. It never covers a learner who turns a page early and then leaves the device, and it never checks `courseVo.isHasReaded()`. I want the read flag set once a learner has stayed on a turned-to page for a short while. Probably that means a timer started on page selection in `CourseInfoActivity`, rather than setting the flag when the course opens, because opening a course is not reading it. This new timer must not disturb the idle timer. The page change should restart idle counting, and the read check must not count as activity.

In the test I turn to page 1 first and assert the flag after 11 seconds. Then I idle 290 more, so the duration should still land between 299 and 301 and then freeze for a further 60 seconds. Page 1 is already current at that point, so I resume by going back to page 0 instead. That confirms any later page turn restarts timing, with at least 19 seconds added.